The shared base class for our screen fragments no longer fits the reworked activity base, which is now generic over its binding and view model and navigates with a Cicerone Router from the application. The fragment base still needs the activity to act as a view-model store provider, relies on helpers being retired, and hard-codes that only the player screen gets status-bar padding. It should build its view-model factory from the application's router, route errors, toasts and back presses through the new activity API, let subclasses decide their own padding, and stay usable from Java subclasses.

Right now BaseScreenFragment builds its view model by casting requireActivity() to ViewModelStoreProvider and passing that to createController. It types host as a plain BaseActivity, and it wires streams through ObserverFunction and LambdaObserver, with events wrapped in EventObserver. Error and toast messages go through ActivityObserver, back presses through BackCallback, and the toolbar setup starts with FragmentSetup.setUp(this). BaseActivity is being reworked in step with this. It now extends AppCompatActivity, takes two type parameters, takes a Router in createViewModel, and gets its navigator holder from ThinkUpApplicationManager. So the fragment base no longer matches it: the unparameterised BaseActivity reference breaks, and the ViewModelStoreProvider cast is left with no activity to satisfy it.

The factory input should come from the application, not the activity. The application is already cast to ThinkUpApplicationManager, so I take manager.router from it and change createController's second parameter to Router, which mirrors createViewModel in BaseActivity. This removes one cast that could fail at runtime. The application cast still throws if the application has another type, so the existing comment stays accurate about the application but no longer about the activity. The provider stays scoped to this fragment, so the view model still survives view recreation. Every subclass's createController override has to change its parameter type as well, and that includes the Java ones.

For observation, LiveData<*> cannot be observed with Observer<*> in a type-safe way, so I change the observer parameters to Observer<Any?>. In observeStream I cast the stream to LiveData<Any?> and observe it with a plain Observer lambda that forwards to an ObserverAdapter. That cast is unchecked, but callers only see values as Any? anyway. observeEvent keeps routing through observeStream, so events still use the view lifecycle owner. They are now wrapped in ObserverWrapper, the same type BaseActivity already imports. viewLifecycleOwner still throws outside the view's lifetime, so nothing changes on that edge.

The host property becomes BaseActivity<*, *>? with a safe cast. When the activity is not a BaseActivity, the error, toast and progress bindings are skipped as before, and navigation is still bound either way. The error and toast observers become CallbackAdapter instances built on the activity. showAlertDialog on BaseActivity is losing its protected modifier, probably so an adapter outside the class can call it. The back-press registration uses BackPressCallback with kind 1, which calls the fragment's onNavigateBack. The FragmentSetup.setUp call goes away, and the toolbar and action-bar logic after it is left as it is.

needsTopPadding currently checks `this is PlayerFragment`, so the base class depends on one of its own subclasses. I make the default false and update the doc comment to match. This only works if PlayerFragment gets an override that returns true. Without that, the player screen silently loses its status-bar padding, so that override is a required companion change. I also put @JvmField on binding so that Java subclasses, like the tabbed screen being converted in parallel, can reach the field directly and not through a getter.

Tests should check a few things. needsTopPadding should be false on a plain subclass and true on PlayerFragment. The view model should be created through createController with the application's router. A back press while the view is alive should call onNavigateBack. Under a BaseActivity host, values posted to errorMessage and toastMessage should reach the activity. Under a non-BaseActivity host, those streams should stay unbound while navigation still works. It is also worth checking that observers stop receiving values once the view is destroyed.